The CameraConfigUtils helpers are being consolidated and renamed so that each name says what the helper does. WelbeTraToolsFabColors' toString still calls the old name for the helper that appends four pieces to a builder. It needs to call the current name so the class keeps compiling and its string output stays the same.

Right now toString starts a StringBuilder with Joiner.builderOf, which covers the expanded container and border colors. It then calls CameraConfigUtils.appendAll twice, each time with a value, a label, a value and a label, which adds the expanded icon, default container, default border and default icon. StringJoin.finish closes it off with the small container colors. The helper class is being reorganised across the project: the list-hash helpers are merging into listHashAddMultiply, appendObjectAndText is becoming appendObjectAndString, and so on. The fixed four-argument append is getting a name that states its arity, appendFour. I only swap the call name. I don't restructure the method into one long chain, because the comment above says the colors must be appended as formatted values rather than raw longs, and that formatting is left unchanged.

appendFour probably keeps appendAll's append order and formatting, but I still need to check that. I also need to make sure no caller of appendAll remains anywhere else. A test should compare the full toString output, including the order of the labels and the formatted colors.